Several UI test classes each carry their own identical copy of the helper that measures how readable a view's text is on the colour behind it. These include the SMS login, portfolio settings, org home and mine settings tests. The copies can drift apart, and new tests have to paste the same code yet again. I want one shared version that every test uses, so the readability checks stay consistent and each test keeps asserting exactly what it does today.

Today J03SmsLoginTest, J40PortfolioSettingsTest, J51OrgHomeTest and J63MineSettingsTest each define their own static contrast and ground methods. contrast takes a TextView, finds its ground, and returns the ratio of the two luminances, each plus 0.05, larger over smaller. ground walks up the parent chain and returns the first ColorDrawable colour, or the top-left pixel of the first BitmapDrawable. If neither turns up, it falls back to white. The four copies are identical, so this is pure duplication, and nothing is wrong with the behaviour.

Job already serves as the shared helper that tests reach through job.app and job.text. I'll move both methods onto it as public statics rather than into a base class. J40 extends PortfolioJobBase, but the others don't share that base, so a base-class home wouldn't cover all four. The methods stay static and take no Job state. Every call site becomes Job.contrast or Job.ground, and each local copy goes away. The bodies, the 4.5f thresholds and the white fallback stay unchanged, so the existing assertions, such as picked and unpicked grounds differing, still pin the same behaviour. Running the four tests is the check. Other tests with their own copies probably exist and still need a look.